The class that holds the 10 x 20 playfield is called ByteSink, and its methods read like a stream API: available() counts full rows, write(shade) flashes them in grey, and flush() removes them. Anyone reading the game loop's line-clear step sees what looks like bytes being pushed into a buffer, not rows being cleared from a well. The names should say what the code does: the type should be named for the well, and the operations for counting, flashing and removing full rows. Behaviour must not change, and the game loop, pieces, generator, records screen and tests should all read naturally afterwards.

GameLoop keeps the playfield in a field named buffer of type ByteSink. The spawn state calls buffer.reset() and hands buffer to pieceGenerator.generate. The clear state calls buffer.available() to get linesToClear. It then calls buffer.write with 0xFF, 0x00, 0xFF, 0xC0, 0x80, 0x40 and 0x00, with a repaint after each call except the last, and ends with buffer.flush(). Pause and resume call buffer.setPaused. The class's own doc comment already calls it "the well", 10 x 20 cells, and Tetromino already names its field well. Only the type and method names, GameLoop's buffer field and its "buffered lines" comment still carry the stream vocabulary, and that makes the clear sequence look like byte I/O.

The cause is naming alone, so I rename things and leave the logic alone. The type becomes Well. available becomes countFullRows, which matches its comment "Marks the full rows and counts them". write(shade) becomes flash(shade), since it sets the shade, marks the well dirty and waits a moment. flush becomes removeFullRows, matching "Removes the full rows; the rows above come down". I could keep ByteSink and just add comments, or add the new names as aliases next to the old ones. Both options leave the misleading API in place. A clean rename is small and the compiler catches every missed use.

In GameLoop, the buffer field becomes well, and so do the constructor, both state bodies, the hold path that calls pieceGenerator.generate, and the pause and resume methods. The comment "Clear buffered lines with animation" turns into one about full rows. The order of the calls stays exactly as it is. countFullRows also marks the rows it counts, and removeFullRows relies on those marks, so the count must still come first. The seven flash calls keep their order and the repaints between them. Renaming the field from buffer to well changes public API, so every outside reference has to change too.

Outside this file, the class file itself is renamed, together with its constructor and doc comment. PieceGenerator.generate, Tetromino's field, its constructor and its use of the WIDTH constant switch to Well. RecordsScreen.efficiency uses Well.WIDTH. Other places that touch the well, such as the renderer, probably need the same change; the compiler will list them.

The existing tests should pin the behaviour with the new names. The checks are: cells in row 19 fill after a drop, well.paused toggles on pause and resume, pieces stop at walls and cells, and with two full rows countFullRows returns 2 and removeFullRows leaves the expected joined bytes in rows 16 to 19. If those pass unchanged apart from the renames, the rename kept the behaviour.